When a new load or pull-to-refresh of a car's expense records starts while an earlier one is still running, the cancelled earlier request is treated as a failure. The list then flashes an error or shows a stray refresh-failed message. Superseded requests should end silently and leave the state to the newer one.

In ExpenseRecordsViewModel, load and refresh run their repository call in viewModelScope, probably wrapped in runCatching and tracked by a Job that a newer request cancels. runCatching catches the CancellationException as well. So when the old job is cancelled, its onFailure still runs. On the load path it clears isInitialLoading and sets an error. On the refresh path it clears isRefreshing and emits a failure through the messages flow. These writes can land on top of the newer request's state.

The smallest fix is to return early from each onFailure when the error is a CancellationException. I would rather do that than restructure away from runCatching or rethrow, because the newer job owns the state from that point on.

A test should start a load and then a refresh before the first one finishes. It should assert that no error state appears and no refresh-failed message is emitted.